The shared fragment base class and everything built on it use unreadable one-letter method names (c, d, h, j, k) instead of the standard support-library Fragment names. Against the real Fragment API these overrides either fail to compile or never get called, so setup, resume/pause, toasts and keyboard hiding cannot be relied on. The base class and its subclasses should hook into the normal lifecycle callbacks and accessors under their usual names, so the fragments behave correctly and the code is readable for maintainers.

Right now BaseFragment overrides d(Bundle) and c(Bundle) as its setup hooks and j() and k() as resume and pause. It gets the root view from h() and the host activity from a no-argument c(). So c means both "create" and "get the activity" depending on its arguments, which is confusing. None of these names matches Fragment's API. The comments already describe onCreate and getActivity behaviour. I will rename each override and call to its standard name and leave the bodies as they are: the handler setup in onCreate, the null check in showToast, and the getCurrentFocus lookup in the keyboard helper.

I am renaming rather than adding adapter methods that forward from the standard names to the one-letter ones. Adapters would keep the unclear names alive, and the subclasses call super.c and similar directly. That means every subclass has to move in the same step. WorkerThreadActivity's onCreate and onDestroy, SearchDialogBase's onAttach, onCreate, onCreateView and onActivityCreated, the pager adapter's FragmentManager and transaction calls, and the R import all change. Otherwise the super calls will not resolve. The comments that mention c() by name need updating too.

Edge cases: showToast still skips posting when getActivity() is null. The keyboard helper still dereferences getActivity() without a check, so it assumes the fragment is attached. I also want to check separately whether rootView gets a useful value, because getView() is probably still null during onCreate. For tests, I would check three things: a subclass's onCreate runs the base setup and sets hostActivity; onResume and onPause are actually invoked; and showToast does nothing when the fragment is detached.